The cover test and the recorder test each carry the same long block of setup. It feeds a fake microphone two samples, taps save to start recording, waits for the read, taps save again to stop, then polls the works folder until the recorded file appears. The two copies can drift apart, and any further recording screen would need a third copy. The shared tool-test path should drive a recording screen from start to stop and hand back the file it produced, so each test only checks the samples.

Right now CoverAndTextTest and RecorderAndWorksTest both install a ShadowAudioRecord source provider. On its first read it writes 1 at the offset and 2 two bytes later, counts a latch down and returns 4. Every later read returns 0. Each test then clicks R.id.btn_save, asserts the latch fires within 5 seconds, and clicks btn_save again. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until BaseToolActivity.worksDir lists a file, and reads works[0]. The only real difference between the two tests is which activity they use and which samples they expect.

ToolPath already holds the path the tool tests share, so I'll put two helpers there. microphone() installs the source and returns the latch. record(Activity) runs the start, wait, stop and poll sequence and returns the file. Splitting out microphone keeps the fake input reusable for a test that wants to drive the buttons itself. Because record lives outside JUnit's assert helpers, I'll throw an AssertionError when the latch times out, so the failure still reads clearly.

Behaviour should stay the same. One edge case remains: if the poll runs out without a file, works[0] throws ArrayIndexOutOfBoundsException, as the inline copies already did. That's acceptable, but the resulting message is not descriptive. Both tests then lose their ShadowAudioRecord, CountDownLatch and TimeUnit imports. CoverAndTextTest also loses assertTrue and BaseToolActivity. The tests keep pinning the resulting samples: {1, 2} for the plain take and {101, 202, 300} for the take mixed over the backing track.